When the places search cannot URL-encode the user's query, the failure is logged only at debug level under the "psngr.places" tag. It should be logged as an error, so that real search failures stand out in logs and error reporting instead of being hidden among debug noise.

Both search paths in DestinationsSearchRunnable build the fetcher arguments with URLEncoder.encode(query, "utf8"). The plain search and the location-biased one, which also passes lat/lng and "distance", each catch UnsupportedEncodingException. Both currently log it with Timber.tag("psngr.places").d(...). The message already begins with "ERROR", but the debug level contradicts that. It means the failure is probably filtered out in release builds or by any tree that only forwards warnings and errors. When that happens the search silently does nothing.

The fix is to switch both calls to .e(e, ...) and keep the tag, the throwable and the message text unchanged. That keeps these entries consistent with the wider cleanup, where other "ERROR …" logs move to Timber error level. I don't plan to restructure the exception handling. With a fixed "utf8" charset this path should almost never run, so only the severity needs to change. A test could force the catch branch with a recording Timber tree and assert that the entry is logged at error priority with the "psngr.places" tag and the original throwable attached.